The contact card tests cover only one thing on an organisation member's card: "Send message" opens the direct chat. Two other entry points on the same card have no coverage. The "More information" row should open the more-info screen with the member's e-mail and phone. The reporting relationship row should open the reporting line with his manager above him. Several of the classes behind these screens are being moved and touched now, so both flows need end-to-end Robolectric tests. Those tests should catch a broken route or a screen that renders empty.

Today ContactCardTest has a single member card test, memberCardOpensTheDirectChat. It signs alice in and opens the store for her. It saves a two-level department tree, Example Org with Engineering under it, and saves one user, bob, in Engineering. Then it builds UserInfoActivity with userId "user-bob", waits until the card shows his name, department and title, and clicks btn_send_message. The last step asserts that the next started activity is RoomChatActivity. The setup and the click sit in one body, so any new test on the same card would repeat all of it.

I want two more checks on the same card. One clicks layout_more_info and expects MoreUserInfoActivity to show bob's e-mail and phone. The other clicks layout_reporting_relationship and expects ReportingRelationshipActivity to list alice above bob. MoreUserInfoActivity, its view model, UserObserver, ReportingUserClickListener and ContactLabels are all being touched in this round. So these routes are exactly where a regression could slip in without a test noticing.

Rather than copying the arrange block, I'm pulling it into a private helper, bobsMemberCard, that takes a block receiving the UserInfoActivity. The helper keeps the sign-in, the store setup and the waitUntil on bob's department and title. Each test becomes a one-line click plus its own assertions. The existing direct chat test keeps its behaviour and only moves into the block. A JUnit base setup method would be the alternative, but the card activity must stay inside the use scope while the block runs, so a lambda fits better.

The data has to grow for the new rows to mean anything. The comment on the more-info test says the row appears because bob has an e-mail and a phone, so I give him one work Email and one work Phone. The reporting line needs a manager, so I add alice as a user in dep-root with title Director and matrixId @alice:localhost, and set bob's managerId to "user-alice". Adding alice and the contact fields should not disturb the send-message path, which only needs bob's matrix id. That is an inference, and the first test will confirm it.

In each new test I take the intent from nextStarted(app) and feed it to Robolectric.buildActivity for the target class, so the extras the card puts on the intent are exactly what the screen receives. Both screens probably load their data off the main thread; MoreUserInfoViewModel.loadOrgMember posts from Dispatchers.IO, for instance. So I wait with waitUntil on shownTexts rather than asserting immediately. For more-info the expected strings are "bob@example.org" and "+44 20 7946 0018". For the reporting line I wait for "Alice", "Director", "Bob" and "Head of Engineering". Then I assert with assertTrue that Alice's index in shownTexts comes before Bob's, which pins the order, manager above report, and not just presence. The order check relies on shownTexts returning texts in view-tree order, which I believe it does from how the other waits read.

New imports are assertTrue, Email, Phone and ReportingRelationshipActivity. MoreUserInfoActivity is already referenced by the new test; if it isn't imported yet, I add it. The tests should pin down three things: each route resolves to the right activity, the more-info screen actually renders the stored contact details, and the reporting line renders the hierarchy top-down.